Uploading a file through the web bridge breaks when the server replies with text that contains quotes. The reply is placed into the JavaScript upFileCallback call as a single-quoted literal with no escaping. A body like it's "ok", or an exception message with an apostrophe, therefore produces invalid script, and the page never learns how the upload turned out. The callback should receive the server's text exactly, whatever characters it holds, on both success and failure. The existing '1'/'0' result flag should stay as it is.

Right now JSInterface builds "javascript:upFileCallback('" + response.toString() + "','" + upFileResult + "')" in both onSucceed and onFailed. Any apostrophe in the text closes the JS string early, and a backslash or newline corrupts it in other ways. The success path also uses response.toString() rather than the body itself. That only works as long as that string happens to equal the body. The tests currently expect the 'ok' form, which hides the problem.

I'll pass the first argument through JSONObject.quote. It emits a double-quoted literal that escapes quotes, backslashes and control characters, and that literal is valid JavaScript as well as JSON. It comes from org.json, which the file already uses for JSONArray, so I only need to import JSONObject. Hand-escaping single quotes would be easy to get wrong. On success I'll quote (String) response.get() so the callback gets the actual body. On failure I'll keep quoting response.toString(), because that is where the exception text or error body ends up today. The result flag stays single-quoted as '1' or '0', which keeps the callback's signature the same for the page.

The test server needs a /quote path that returns it's "ok", and the test should assert the exact escaped call. The existing assertions change to the double-quoted form: success with '1', the 500 case with '0', and the unreachable-port case, whose message should start with "java.net.ConnectException and end with ,'0'). The progress callback is untouched.